Several chat and payment screen classes store the value they launch coroutines on as N4.c_2, an opaque type with an unclear meaning. Call sites cast to it, and readers cannot tell that the value is a coroutine scope. The fields, constructor parameters and local casts should be typed as kotlinx.coroutines.CoroutineScope, which is what the value really is. Without this, the code is hard to follow, and wiring a real scope through these constructors needs needless casts or does not type-check. Runtime behaviour should stay the same.

Right now ListContent takes its `callback` as N4.c_2 in two constructors, the ChatViewModel one and the PaymentViewModel one. Inside invoke it casts `this.callback` back to N4.c_2 and names the result `navigator`. That value then goes to things like ContentBlock. Despite those names, the related classes use the same value as a coroutine scope: BulkSelectHandler calls its field `scope`, and LaunchTask uses it to run launches. So N4.c_2 stands for CoroutineScope, and the opaque type hides that.

I plan to retype it as kotlinx.coroutines.CoroutineScope in every place it passes through. In ListContent that covers the two constructor parameters and the two local casts in the invoke branches. The other holders need the same retyping: NotificationListItem, BulkSelectHandler, LaunchTask, MessageComposer, AccessScreenContent and OrderSheetContent. I use the fully qualified name rather than an import so each edit stays local to the line it touches.

I will not rename the misleading `callback` and `navigator` identifiers. Doing that would spread the change well beyond a type fix. The `callback` field itself looks loosely typed, since it is cast on read, so it can probably stay as it is. The constructor that sets kind 1 does not take this parameter in the part I'm working on, but the other constructors still need a look.

Callers that build these classes, such as ContentBlock and whatever constructs ListContent, must also accept or pass CoroutineScope, or the build breaks. The `composer.h(...)` change-detection calls get the same object as before, so recomposition keys do not change. A test should check that each screen still builds and launches its coroutines on the scope it was given.